When the system recreates the driver detail fragment after process death or a configuration change, it goes through the empty constructor, so its context field stays null. Tapping the camera then crashes while building the capture output URI. Capturing a photo should work however the fragment was created.

Right now getCaptureImageOutputUri calls context.getExternalCacheDir(). The only place that sets context is the newInstance factory, which keeps it in a plain field and puts only the page number into the arguments. A fragment the framework rebuilds through the empty constructor therefore has a null field, and this method throws. I could put something about the context into the arguments or re-set the field in onAttach, but the fragment already has a context of its own once it is attached. Calling getContext() there is simpler and matches what I am doing in the accident, policy, vehicle and commercial vehicle fragments.

The factory's doc comment says getCaptureImageOutputUri depends on the field. That will stop being true, so I need to trim it. The method only runs while the user interacts with an attached fragment, so getContext() should not be null there. A useful test recreates the fragment, for example through activity recreation, and then checks that building the capture URI returns a file in the external cache dir named pickImageResult.jpeg instead of crashing.